Opening an existing tournament in the new/edit tournament screen does not reliably fill the form. The screen fills in fields only when the response status is exactly 1, so a response that carries tournament data under another status leaves the loader spinning and the form empty. A null date/time is also stored as null, which later code may not expect. The team-count list's adapter also works with a different tournament model from the Tournament2 the screen loads. The screen should populate from any response that carries tournament data, and the selection widgets should reflect that tournament.

Right now the response handler casts the result to Tournament2 and checks that a status is present. It then does nothing unless that status equals 1. Only inside that branch does it dismiss the loader, set up the editable state, select the tourney type and format type, and refresh the detail views, inputs and buttons. What the form needs is the data object, not a particular status code. A response whose status differs but still has data is dropped, and the user is stuck behind the loader. I'll keep the existing null and status-present guards and make the inner gate check that mTournament?.data is not null. That way the branch runs whenever there is something to show. If data is null, nothing happens and the loader stays, as before for non-1 statuses.

Inside that branch I also want the form to use the helpers that drive the real selection UI. After the read-only setup, the editable path calls setClickListeners, so the inputs become interactive. Tournament type 1 and 2 call resetMatchTypeButtons and resetMatchTypeOptions, and type 4 and the over-limit case call selectCustomMatch. Format type 0 and 1 call initLeagueType and selectGroupType. The final refresh sets up the team, qualifier and player recyclers, so the lists show the loaded values. The ordering stays the same, with these running after the fields are filled. I still need to check each helper's side effects, probably especially whether the reset helpers clear state the fields just set.

setDateTime currently stores whatever it gets, including null. I'll turn a null into an empty string so later string handling never sees null. setEndDateValue keeps its own behaviour.

The team-count adapter has to take and return Tournament2 instead of TournamentInfo, since that is the object the screen holds. Its construction site then needs to pass mTournament directly, and any other callers of getTournament need a look. A test should check four things. A response with data and a status other than 1 fills the form and dismisses the loader. A response with a status but no data does neither. The selected tourney and format types match the response, and setDateTime(null) yields an empty string.